The page-creation wizard in the developer portal is only half covered by tests. We check that its first step offers the platforms and moves on only once one is chosen, but nothing checks what its last step does. That step should create the page from the entity, number and name the developer enters. It should refuse to go on while the form is incomplete. The new page should be a layout of the chosen entity's bill, filed under that entity's app and function group. Without a test, a regression here would leave developers with pages that are missing or put in the wrong group.

The existing test only shows the wizard's first step. It posts a platform selection and expects the guide's licence message. The final step is never opened: the form that takes the referenced entity, the number and the name for a new bill page. I want a second test that opens that form directly. It will use the custom parameters the first step probably passes on: platform pc, pageType bill_form and createPageType 1. Opening it directly avoids walking through the earlier steps, which stop at the licence check.

Creating a page probably depends on a developer (ISV) record in the meta database. So the test wipes T_BAS_ISV, saves a single ISVInfo through ISVService, and wipes the table again in a finally block so other tests see no leftover row. I also set exception_showstacktrace for the duration and clear it afterwards. That way, if creation throws, the failure shows its cause instead of a bare message.

There are two cases worth pinning. First, clicking next with a number and an entity but no name must answer with the "请完善信息" prompt and create nothing. Second, the same entry plus a name must create the page. For the result I query the database rather than the view's actions. I join T_META_FORMDESIGN to T_META_BIZUNITRELFORM by form id and look up the row with the entered number. I expect three things: the parent is demo_bill1, the app is demo, and the business unit is demo_unit. This shows both that the page is a layout of the chosen entity and that it lands in that entity's group, not just some default one. The demo_bill1 fixture is used elsewhere too, for example in the page-list test. It probably already carries that app and unit, but I still need to confirm that in the fixture data. I also update the class comment to cover the last step.